The event detail screen stores the venue row in fields named eventvenus and eventvenus_tc. "Venus" is a misspelling of "venue". It does not match the JSON keys (event_venue_en, event_venue_tc) or the "Venue:" label in the rendered table. The misspelling makes the code harder to read and to search. Whoever next works on the venue display will probably grep for "venue" and miss these fields. The fields should be spelled correctly. The HTML pages built for the English and Traditional Chinese views must stay exactly the same.

In ItemScreenActivity, the JSON handler fills several private String fields with pre-built HTML table rows. The venue row goes into eventvenus from event_venue_en, and the Chinese one goes into eventvenus_tc from event_venue_tc. Both are HTML-encoded and wrapped in a "Venue:" th/td row. Later, htmlData concatenates eventdate, eventtime, eventvenus, eventemail and eventtel into the eventinfo table. htmlData_tc builds the same table but uses eventvenus_tc. The only problem is the name. Nothing about the behaviour is wrong.

The fix is a plain rename of both fields to eventvenue and eventvenue_tc. That means updating the declarations, the two assignments, and the two concatenations. I'm not changing how the rows are built, and I'm not merging the en/tc pair into one field, even though the parallel title/title_tc and eventcontent/eventcontent_tc pairs might tempt a broader refactor. That would change behaviour and needs its own review. Keeping the rename mechanical keeps it easy to check.

The fields are private, so the rename shouldn't reach outside this class. I still need to look through the class for any other reference I haven't touched. Missing one would be a compile error, not a silent bug, so the compiler catches it. The string contents, the JSON keys, and the row order in both tables stay unchanged. I'm doing the same kind of name cleanup in a few sibling classes: hanlder becomes handler in ListScreenActivity and CopyOfListScreenActivity, blah_email becomes mailtoParts in BrowserScreenActivity, and aboutUsSubMenu becomes quitItem, with its redundant cast dropped, in the Transport and Programme screens. In ListScreenActivity, the doc comment that names the field gets the corrected spelling too.

No new test is really needed for a rename. A useful check is that the generated htmlData and htmlData_tc for a sample JSON object match before and after. Specifically, the Venue row should appear between time and e-mail, with the English venue on the English page and the Chinese venue on the Chinese page. That confirms the two fields weren't swapped during the edit.